The date helpers in FileUtil gate their behaviour on raw API level numbers: the check against 18 appears in four places. A reader has to remember which Android release 18 means, and the same literal-number pattern shows up in other utility classes too. The version checks should read as named Android releases, so their intent is obvious at a glance and reviewers can check them against the platform docs. Behaviour must not change on any device.

Each of the four formatting methods in FileUtil, the two getBestFormattedDate overloads and the two getSimpleFormattedDate overloads, compares Build.VERSION.SDK_INT against the bare number 18. On that level or later, it builds a SimpleDateFormat from getDateFormat() or getSimpleDateFormat(). Below it, the method falls back to a hard-coded "MMM/dd/yyyy" pattern, with or without time of day. Nothing is broken here. The problem is that 18 is a magic number, and it is repeated.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. The comparison stays >=, so the branch boundary is exactly where it was. I could pull the check into one private helper in FileUtil. But the neighbouring utilities, PermissionUtil with its check below 23 and SharedPrefsUtil with its check at or above 11, are being moved to VERSION_CODES.M and VERSION_CODES.HONEYCOMB in the same style. Using the platform constant inline keeps things consistent across the project and keeps the change small. I'm leaving the fallback branches alone, including the difference that getBestFormattedDate(long) builds its formatter without Locale.getDefault() while the other three pass it. Fixing that is a separate change.

The constant is resolved at compile time, so the compiled comparison is the same and no runtime behaviour moves. There is no real edge case beyond the boundary itself. A test only needs to pin down that API 17 takes the fallback pattern and API 18 takes the getDateFormat()/getSimpleDateFormat() path. Robolectric's SDK config would do for that, if the project uses it. Other raw SDK_INT literals elsewhere in the project probably deserve the same treatment, and I should still search for them.